The download task list has three problems. Each row's own pause/resume button does nothing useful: tapping it does not pause the running task or resume it. Rows do not stretch across the full width of the list. And after the user taps Clear, starting a new download from the media preview screen fails, so the file never arrives. All three should work: per-row buttons pause and resume their own task, rows span the list width, and downloads started after Clear complete normally and leave the queue empty. These are core album download flows.

Right now `TaskListAdapter.onCreateViewHolder` builds a bare `DownloadItemView` and gives it no layout params. RecyclerView then fills in defaults, which probably wrap content, so rows come out narrower than the list. In `onActionButtonClick` the adapter tries to find the view that RecyclerView laid out. It starts at `itemView.parent` and climbs until it finds a view whose `layoutParams` is a `RecyclerView.LayoutParams`. The trouble is that the `DownloadItemView` passed in is itself the item view, and it is the one holding those params. Starting at its parent skips the only match. The climb then goes through the RecyclerView and its ancestors and probably ends in a failed cast or a null parent instead of an adapter position. That is why the row button is dead.

The fix for the button is to start the climb at `itemView` itself and keep the loop. The loop still covers the case the comment describes, where the button is nested deeper and a different view gets passed. Dropping the loop or hardcoding one `parent` hop would only fix the current layout by accident. For the width, I set `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` on the view when it is created. This is better than doing it in the custom view's constructor, because the adapter knows it lives in a RecyclerView. It also means the params are present from the start, so the climb always finds them on the item view.

For Clear, `Downloader.clear()` assigns `emptyList()` to `taskList`. Later enqueues probably treat `taskList` as mutable and add to it. The empty list that comes back is read-only, so the first download after Clear would throw on add. I change the assignment to `mutableListOf()`. I should still check how `taskList` is declared and how other assignments to it are made, to be sure none of them reintroduce a read-only list.

The test needs to pin down several things. First, a laid-out row is 1080 wide inside a 1080-wide list. Second, it finds the row whose task path matches `Downloader.getProgress()` and clicks that row's `viewActionButton`. It checks that the row's `state` becomes 2 and the task's `status` becomes 2, then clicks again and checks the status leaves 2. I look rows up by resource path because task order isn't guaranteed. Third, after tapping `viewActionClear`, it opens a photo in `MediaPreviewActivity`, taps `viewActionBottomBar1`, and waits until the file exists in `MediaStorage` and the task list is empty again.